ItemFilterGroup keeps its item filters in a raw ArrayList, so callers get no compile-time check that the list holds only ItemFilterSelection. Yet writing the group to a parcel casts every element and throws ClassCastException on anything else. The type should carry that rule, so mistakes fail at compile time rather than at runtime.

Today ItemFilterGroup declares its itemFilters field, the constructor parameter and getItemFilters with the raw ArrayList type. The class comment already says every element must be an ItemFilterSelection because writeToParcel casts each one. The parcel-reading code builds its list as a raw ArrayList sized by the count it reads and fills it with exactly that many selections. Nothing in the type system enforces the rule, so a caller can put any object in the list and only learn of it when parceling fails. The fix is to parameterize the field, the constructor, the getter and the list made while reading as ArrayList<ItemFilterSelection>. Other options the code suggests, such as a runtime check in the constructor or defensive handling in writeToParcel, would keep the bad case reachable instead of ruling it out.

Behaviour stays the same: a count of zero still yields an empty list, and Intrinsics null checks are untouched. Callers passing raw lists will now hit unchecked warnings, so call sites need a look, as with the similar generic tightening of ImagePagerAdapter's click listener. A test should round-trip a group through a Parcel, including an empty list, and compare the selections.